The screenshot bindings still require the store module under its old name, MessageStoreModule. The store module classes under the omnistore module package are being consolidated under one name, so this file needs to require the consolidated module to keep resolving and wiring the message, contact, group and event stores.

Right now ScreenshotBindings imports com.facebook.flash.omnistore.module.MessageStoreModule and requires it next to com.facebook.flash.omnistore.OmnistoreModule, DataModule, ModelModule, OmnistoreClientModule and CoreModule. Elsewhere the older names (MessageStoreModule, SyncOmnistoreModule, OmnistoreComponentsModule) are being replaced with com.facebook.flash.omnistore.module.OmnistoreModule. The store providers also now pull their dependencies through OmnistoreModule instead of StoreInjector. So this file has to follow, or it stops compiling once the old class is gone.

The catch is that there are now two classes named OmnistoreModule in different packages. This file already refers to the top-level com.facebook.flash.omnistore.OmnistoreModule by its full name. That means I can import the module-package one and use the short name for it. The other binding files do the reverse, but either works as long as the two stay distinct. The number of required modules and their order stay the same, with the consolidated module taking MessageStoreModule's place. The check is that the screenshot graph still builds with both modules present and the store singletons resolve.